When a write to a file fails in this class, the method throws a CmsException but leaves the file writer open. When the file copy cannot open its output, the input stream it already opened is left open as well. Repeated failures therefore leak file handles. Every failure path should release what it has opened.

Right now the write helpers call inFileWriter.write and, on IOException, throw a CmsException straight away. The writer is never closed on that path. The variant that also writes the platform newline has two separate write blocks, and both have the same problem. In the copy method, in and out are opened inside one try. If the FileInputStream succeeds but opening the output fails, the catches for FileNotFoundException, SecurityException and Exception just return false, so in stays open.

I'll use the existing doClose helper in each catch before throwing or returning, rather than restructuring everything into try/finally. That keeps the behaviour the same: the same exception is thrown, false is still returned, and the method still returns early. For that to compile and be correct, in must start as null, because the input stream itself may be what failed to open. doClose probably already tolerates null and swallows close errors, but I should confirm that. A test should force a write failure or an unopenable destination and check that the handles are released and the return value or exception is unchanged.